In SpecHandlerBase, several methods put a result into a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it. These methods should return the value directly, with behaviour left exactly as it is.

Three methods follow the same pattern. The custom-schematron validation path stores the result of customValidator.validate(doc) in an errors list and returns it. The get-by-id-and-revision method stores getRevision(assetId, revision, true, filterRevisions) in assetDoc and returns it. The method that binds an asset and translates it stores this.getFromTTV().translate(kludge(tree)) in assetDoc and returns it. None of these locals is read anywhere else, logged, or checked for null before the return. Folding each call into the return statement changes nothing about when the call runs or what it returns.

I am keeping the comment about kludge possibly returning null. It still describes the translate call, which is still there. I am not touching the null handling itself, because this is only a cleanup. No callers or signatures change. The existing tests for validation, revision lookup and translation should pass unchanged, and no new test is needed beyond confirming that they still do.